Every loader that reads the first job from its task has to cast it to FileJob before it can get at Filename. That is noise at a dozen call sites, and it defers type errors to runtime. Loaders should read the filename straight from the job list.

Right now each loader does `((FileJob) task.getJobList().get(0)).Filename` and imports FileJob only for that cast. The SmugmugAlbumSetLoader is one example, and the Local, Picasa, Flickr and other Smugmug loaders do the same. The cast is needed probably because the job list returned by FileTask is typed as a more general job type, even though these tasks only ever carry file jobs. The real fix belongs where the list is declared. Once the task exposes its jobs as FileJob elements, get(0) yields something with Filename directly, and the casts and the FileJob imports can go everywhere.

I'd rather do that than wrap the cast in a helper on each loader, because a helper would still hide a runtime check. Whatever code adds jobs to a FileTask needs a look, since it now has to supply FileJob instances. Behaviour otherwise stays the same. An empty job list still fails at get(0) inside the existing try block. The comments saying the first job must be a FileJob remain accurate. A test should confirm that a task holding one file job gives each loader the expected filename.